The dropdown content for choosing a transform type is written as a private class that poses as a composable lambda type. Other screen pieces are moving away from this style. Make it an ordinary class with a composable entry point that the menu box can call, while keeping the items and the selection behaviour unchanged.

Right now TransformSelectorMenuContent is a private class that implements the function type @Composable ColumnScope.() -> Unit and overrides invoke(scope). That lets TransformSelectorMenuBoxContent pass an instance straight in as the menu's content. Subclassing a composable function type is fragile, and the related classes (CategoryItem, MembershipGateContent, TimeAxisItem) are being changed from function-type subclasses to plain classes with a @Composable Content method. So I'll drop the supertype, rename invoke to Content(scope: ColumnScope), and make the class internal so the menu box can construct it and call Content(scope = this) inside a trailing content lambda. The name lookup also changes from type.getTransformTypeName() to getTransformTypeName(type). That function's definition probably changes elsewhere, and I still need to check it.

The behaviour has to stay the same. There is one item per TransformType in declaration order. Each remembered onClick reports the type through onTypeSelected and still does its existing work with expanded. A UI test should open the menu, check that the item labels appear in enum order, tap one, and confirm the callback receives that type.